The document actions in the home view model, such as running OCR on a folder, call helpers with unclear names: a result check from a `results` package and one-letter `j(...)` calls on the loading live data. This makes it hard to tell what they do or on which thread. I want them to use the standard Kotlin and AndroidX names so the code reads plainly and stays consistent with the rest of the project.

Right now `invokeSuspend` in `RunOcrAction` checks the resumed result through `ResultUtils.throwOnFailure`. It then sets `loading` to TRUE with `j`, stores the folder, tracks the name change, runs OCR by folder id, and sets `loading` to FALSE with `j`. Nothing says whether `j` is a main-thread set or a posted update. Since this runs inside a coroutine that may not be on the main thread, I'll spell it out as `postValue`, which works from any thread. The result check becomes `kotlin.ResultKt.throwOnFailure`, the same one several sibling lambdas already use.

The same rename applies to the sibling actions and tasks that write to `loading`, `isLoading`, `loadingState`, `isOcrRunning`, `shareCreatedState`, `loadEvent` and `shareLinkUrl`. Where `viewModelScope` is fetched, that call also gets its readable name. The order of steps stays the same. I'm not touching `Unit.a` here, though it still needs a look next to `Unit.INSTANCE` elsewhere.

One catch with `postValue` is that it coalesces. If TRUE and FALSE are posted back to back before the main thread runs, an observer may only ever see FALSE. A test should pin down what observers actually receive during `runOcr`.